The Sauce Labs API helper fails silently. A file upload that gets an error status, or that hits a network or URI problem, only prints a stack trace or logs "Upload completed." The caller carries on as if it worked. The video download polls forever when the video never appears or the credentials are rejected, so a test run can hang with no end. Uploads should fail loudly so the caller can react. The video wait should give up after a bounded time, or right away on an authorization failure, and log why.

Right now the upload method builds the request, executes it, and reads the entity fully, which also releases the connection. It then logs "Upload completed." whatever the status code is. Each of the four checked exceptions, UnsupportedEncodingException, ClientProtocolException, IOException and URISyntaxException, is handled only with printStackTrace. The caller of this public void method never learns that anything went wrong. I want upload failures to surface. The method returns void and callers may not declare checked exceptions, so I wrap each one in a RuntimeException. After reading the body I also check the status class: anything outside 2xx throws, with the file name, the status line and the response body in the message. I read the body first so the connection is still released before the throw. The class Javadoc currently says every failure is swallowed, so it needs rewording to match.

In downloadScreencastVideoSauce the loop polls until it gets a 200, sleeping 30 s between attempts. It has no exit at all, so a job that never produces a video, or a 401 from bad credentials, blocks the thread forever. I add a poll counter and stop once it passes 20, so at most 20 waits of 30 s each. I also stop at once on a 401, because retrying will not fix credentials. Either exit logs an error naming the job and the status line, then returns. I keep the swallow-and-log style here, because a missing video should not fail the whole run the way a failed upload should. I update the method's Javadoc to describe the bound.

A second problem sits in that loop. Each non-200 response is dropped without its entity being consumed, which can keep pooled connections held between polls. Over many polls this could probably exhaust the pool. I call EntityUtils.consumeQuietly on the old response before executing again. The comment that describes the leak gets replaced.

The interrupt handling inside the loop stays as it is. Callers of the upload method may need a look, since they can now receive a RuntimeException. Tests should pin down four things: a non-2xx upload throws with the status in the message, an IOException during upload comes back as a RuntimeException, a 401 stops the download after the first check without sleeping, and a video that never appears ends after the poll limit instead of hanging.